In the recommended channels list, a channel that has no avatar can show the wrong picture, often another channel's avatar left over from a recycled row. Each such channel should show the default profile avatar so the list never attributes the wrong image to a channel.

In RecommendChannelAdapter's bind path, when the channel qualifies (probably when channel.avatar is present), ImageLoaderProxy.displayWithConfig loads the network avatar into viewHolder.avatarView, with R.drawable.profile_avatar as the placeholder. When that condition fails, nothing touches avatarView at all. RecyclerView reuses view holders, so the image view keeps whatever bitmap the previous binding left, which is another channel's avatar. That is a view-recycling staleness bug, not a loading failure.

The fix is an else branch that always resets the view. I use ImageLoaderProxy.displayResource with the same profile_avatar drawable rather than calling setImageResource directly. Going through the loader should also override or cancel any pending network request still aimed at this recycled view, so a late load does not overwrite the default. I still need to confirm that displayResource really does this. A test should bind a holder with an avatar, rebind it to a channel without one, and check that the default drawable is shown.